The button view class in app.dialog is named CloseButton, but it is far more than a close button. It backs the sound, records and help buttons in the top panel, the play, settings and exit buttons in the play menu, and the reset button in the records dialog. The name misleads anyone reading or extending the UI code and suggests the class is tied to dialogs. Please give the class a name that matches its general use and update every place that uses it, including the tests. Behaviour and appearance must not change.

In TopPanel the three public final fields for the sound, record and help buttons, and the local variables soundCB, recordCB and helpCB, are all typed as CloseButton. Each one is built with the constructor that takes width, height, an image array, a design size, a tag and a group tag of "PanelUp". The class is a general square image button with optional labels and inner margins. Only the dialog close button matches its name. That is the whole problem: the name is misleading, and nothing in TopPanel behaves wrongly.

I'll rename the class to GameButton in place and keep the constructor signature as it is, so every call site only needs its type changed. I considered adding a new class and leaving CloseButton as a thin subclass or alias. That would keep both names alive and the confusion with them, and the class is final anyway. A clean rename is simpler. The factory BaseGameDialog.createCloseButton keeps its name and now returns GameButton, because it really does make a close button. The tags "button_sound", "button_record" and "button_help", the image arrays and the vCEspacio sizes stay exactly as they are, since tests and click handling probably find views by those tags.

Other places also have to change. PlayMenuPanel's fields and locals need updating, as do BaseDialog, EndDialog and RecordsDialog's closeButton and resetButton, the soundButton local in GameController's sound toggle, and the imports in both test classes. I should also search for any remaining references, such as layout XML, proguard rules or reflection on the class name, which still need a look. No new tests are needed. The existing SoundAndAdsTest, which gets the sound button through getPanelUpGUI().soundButton and checks its enabled state, should compile against the new type once its import and helper return type are updated, and pass. That shows the rename kept the behaviour.